Callers that only want to know whether the device is online should not have to go through ConnectionChecker's singleton instance, because that leaks an implementation detail into every call site. The click-out dialog helpers should check connectivity through a simple static-style call on ConnectionChecker, and they should behave exactly as they do now.

Both showClickOutDialog extensions currently reach through ConnectionChecker.instance.connectionState(...). One passes the fragment's context and the other passes the activity itself. If the dialog exists, is not expanded and the state is not CONNECTED, they show the ERROR_NO_NETWORK snackbar. Otherwise they show the dialog with the matching fragment manager. The singleton hop is the only awkward part. ConnectionChecker is probably being reshaped so that the lookup sits on the companion or object as getConnectionState, and these helpers have to follow that.

I'll switch both calls to ConnectionChecker.getConnectionState and keep the conditions and the arguments as they are. The fragment's context can be null, so I need to check that the new function still takes a nullable Context the way connectionState did. Any other callers of instance.connectionState in the project probably need the same update. A test should pin down that a non-expanded dialog with no connection shows the snackbar, and that an expanded dialog or a connected state shows the dialog.